The sociology menu screen reads three quiz values from the database each time it is created and again each time it starts, but it never releases the query results it uses. These results pile up every time the screen is shown or returned to, which wastes resources and can lead to warnings or instability over a long session. The three labels should keep showing the same values, loaded the same way, while each query result is released as soon as its value has been read.

Right now, in both onCreate and onStart, each label is filled by calling db.getQuis with 1701, 1702 or 1703 and immediately chaining getString(2) on the result. The Cursor that getQuis returns is never held in a variable, so nothing can close it. The connection itself is opened and closed around each batch, but closing the helper probably does not release those cursors cleanly. Every refresh leaks three of them.

The smallest fix is to keep each getQuis result in a local Cursor. I read column 2 from it, close it, and only then set the text. The string is copied out before close, so the label still gets it. A try/finally would also close the cursor if getString throws, but these reads have no error handling today, so I'm keeping the same straight-line style. Putting the three reads in one helper would be tidier, but it would change more than this needs. The same edit goes into both onCreate and onStart, plus a new import for android.database.Cursor. The existing comments about reading column index 2 and opening and closing per batch still hold.

I'm assuming getQuis already moves the cursor to its row, since the current code reads from it directly. I should check that in the database helper. A test should show that the three labels show the same values as before after onCreate and after a return to the screen. It should also show that no cursor is left open after those reads, including across several stops and starts.